Two things in the game web view's JavaScript bridge do not work. When a page asks to switch account, the SDK logs the user out but nothing else happens, and the player is left with no way to log back in. Pages that have a file upload input do nothing when it is tapped. Switching account should lead straight to the login entry, and a file input should let the player pick an image and hand it back to the page.

Right now switchAccount in CommonJsInterface calls UnionSDK.getInstance().logout with the web view's context and then returns 1. No login UI follows, so the account is gone with nothing to replace it. I plan to open the main entry right after logout through new InvokeUi().invokeMain with the same context. The game's existing login callback should then hear about the newly logged-in account. I still need to confirm that invokeMain behaves properly when called from the bridge thread. I also need to check how logout and the callback are ordered, so the game does not end up acting on a stale state.

For file inputs, the web view has no WebChromeClient, so onShowFileChooser is never handled. In setWebView I will install a WebChromeClient whose onShowFileChooser hands off to turnImageSelectLocal, passing 100 and an UrlCallBack. It returns true. If one pick were to replace a client set somewhere else, I would have to check that first. The callback must always fire, with the Uri on success or null on fail, because otherwise WebView refuses any later chooser. A test should check that cancelling still lets a second tap work. Separately, bridge calls come in on the web view's own thread, so the user center show and hide calls have to be posted to the main looper.